If discovery is paused and then stopped, stop returns 4 because the scanner isn't working. It also leaves the discovery marked as started and keeps the found devices. Stop after pause should fully end the discovery, so a later resume doesn't start scanning again and old devices don't linger.

In stop(), unregisterStateReceiver() already runs before the isWorking check, so the receiver is dropped even when no scan is running. Clearing devices and resetting started to false, however, only happens after scanWorker.stop() on the success path. After a pause the scan worker is idle. In that case stop logs "stop failed, scanner is not working" and returns 4 early. started stays true and devices keeps its entries. Whatever reads started on resume probably still sees an active discovery and scans again, which needs a look.

I move devices.clear() and started = false up next to unregisterStateReceiver(), ahead of the isWorking check. I keep the return code of 4 rather than turning it into success, because callers may rely on it. The same reordering applies to the other BleDiscovery copy. A test should pin down this sequence: start, pause, stop returns 4. After that, devices is empty, started is false, and resume does not start the scanner.